Our hand-written GraphQL operations and adapters, such as CreateCartMutation, type their response adapters with the project-local ResponseAdapter and CustomScalarAdapters. Apollo's own Adapter and CustomScalarAdapters should be used directly instead, so these classes line up with the Apollo API they already use for JSON, obj and missingField.

Right now CreateCartMutation imports ResponseAdapter and CustomScalarAdapters from app.graphql, and its adapter() override is declared to return ResponseAdapter<Data>, built from CreateCartFieldAdapter.obj(). Its other Apollo imports already come from com.apollographql.apollo.api, including JsonWriter and obj. So the local types look like a thin layer over Apollo that only gets in the way. Some adapters already mix the two, for example ExpensesAdapter, which pairs the local ResponseAdapter with Apollo's CustomScalarAdapters.

I'll switch the imports to Apollo's Adapter and CustomScalarAdapters and make adapter() return Adapter<Data>. Keeping a typealias would hide the mismatch instead of removing it. The field adapters must move together with the operations, so that obj() still yields an Adapter<Data>. That is why PurchaseCartDataAdapter, ExpensesAdapter and the others now implement Adapter. Once nothing references the app.graphql types, they probably need a look for removal. The test to pin this down is that each operation still round-trips its sample response through adapter() unchanged.